When a banner's cached ad can't be shown, the impression error is reported in two separate ways: it is tracked with a hand-built notification object, and it is separately reported to the event viewer. It should instead go through the same tracking path the rest of ad event reporting is moving to. That path applies the events filter, builds the payload off the main thread, and still reports the failed show to the debugging suite's event viewer.

In the banner's cache-show-failure branch, after building ShowDetails with the cache show error and zero elapsed time, the code does two things. It calls trackingNotifier.trackEvent with TrackingEvent.ImpressionError and an ImpressionErrorNotification built from the notifier, the load result, the show details and three nulls. Then it calls notifyEvent for the viewer. The tracking layer now keys events by MatchType and has AdTrackingAction.sendAsync. That method checks the events filter first, then builds the payload inside a background coroutine and hands it to the batcher, logging rather than throwing on failure. Its dispatchEvent maps MatchType.ImpressionError to ViewerEvent.Type.FailedToShow.

So I replace both calls. The first becomes sendAsync(MatchType.ImpressionError) with a lambda that calls payloadFactory.build(result = loadResult, showDetails = showDetails). The second becomes dispatchEvent with the same arguments. I pass the payload as a lambda rather than a built value so that consent and stats are read off the caller's thread, and only when tracking for that type is enabled. retryIfAlreadyUsed must still run afterwards. The TrackingEvent and ImpressionErrorNotification imports go, and MatchType comes in. A test should pin down two things: one impression_error payload carrying the show details reaches the batcher, and a FailedToShow viewer event is saved. Nothing should be queued when impression_error is filtered out.